The conversation-settings screen calls friend operations by names that FriendApi does not provide: pin/unpin, do-not-disturb, remark, blacklist, delete friend and reject apply. So that screen cannot compile against the current API. FriendApi should expose those calls and keep the existing behaviour.

FriendApi already does all of this through setTop, setDisturb, setRemark, addBlack/removeBlack, delFriend and applyReject. What differs is what the settings page expects. It wants setFriendGroup with a group string, a boolean for disturb, one updateBlackList with a black flag, and applyRefuse. I could rename the originals or edit the page. But other callers probably still use the existing names, so I'll add thin delegating functions instead. Other API objects in this pass get the same kind of alias.

The "group" is just top, so pinning means "Y". I'll add GROUP_PIN and GROUP_NORMAL constants so the page doesn't pass bare strings. The disturb Boolean maps to "Y"/"N". updateBlackList picks add or remove. It returns whatever those return, so their return types probably need to match, and I still need to check that. A test should confirm that each alias hits the same endpoint with the same arguments as its original, especially the disturb mapping and the blacklist branch.